The accessor methods on our PCF page wrappers, such as getDesktopAssignableQueuesScreen, getAssignFirstButton and getDesktopAssignableQueuesLV, each cast the result of getOrCreateProperty to the same type they already pass in as the class argument. The type is stated twice on every line, which makes the many generated accessors noisy and easy to get out of sync. I want these accessors to return the lookup result directly, with no explicit cast, and with unchanged behaviour.

Every accessor here calls getOrCreateProperty with the element id, the lookup name, a scope, and a class token, then casts the result to that same class. The scope is PCFElementId.PCFElementScope.ListView for list views like DesktopAssignableQueuesLV and null for the screen and buttons. The cast exists because the call's declared return type is apparently not tied to the class token. The type is then named twice, once in the cast and once as the class literal. Nothing checks that the two agree beyond a runtime ClassCastException.

If getOrCreateProperty returns the type parameter of its Class argument, the compiler infers the return type and the cast is redundant. I still need to confirm that the base method's signature does this. Dropping the cast is better than adding typed helper methods per element kind. The class token already carries the information, and each accessor stays a one-liner. I keep the ids, lookup names and scope arguments exactly as they are, so the lookup behaviour is the same. The same cleanup applies to the sibling wrapper classes, so I handle them together. Nested types matter here, like the inner button classes, or SearchResultsToolbar in another wrapper where the method's return type is written qualified. Inference should still resolve them to the same class.

The main check is that everything compiles without the casts and with no new unchecked warnings. A test should pin down that each accessor returns an instance of its declared type and is still resolved with the same scope, especially the ListView-scoped lists.